The generated binding class for the online category list item declares its binding component and included-layouts types with unclear names (`d` from `l.l`, and `j_2`). These do not line up with the androidx data binding library the rest of the app uses. The class should be written against the standard data binding types, like its sibling item bindings, so the module builds and the item inflates correctly.

Right now ItemsOnlineCatViewBindingImpl imports `l.l.d` and uses it as the parameter type for both constructors. It also types the static `sIncludes` field as `j_2`. Both names are unclear, and they probably do not match what `mapBindings` and the superclass constructor expect. Those come from androidx data binding and take a DataBindingComponent and the ViewDataBinding IncludedLayouts type. I will use the library types directly: DataBindingComponent from androidx.databinding for the component, and IncludedLayouts for `sIncludes`. I could keep the odd names and add matching local types, but that would hide the mismatch rather than fix it. The same correction applies to the sibling binding impls for the WhatsApp item, the file item and the WhatsApp image fragment, so all of them stay consistent. I still need to check that ItemsOnlineCatViewBinding's own constructor takes a DataBindingComponent.

The slot layout stays exactly as it is: four ids in `sViewsWithIds` plus the root card give a count of 5 passed to `mapBindings`. The existing comments warn that `rlMain` (slot 1) and `RLM` (slot 2) are both RelativeLayout, so a swap between them would still compile. A test should therefore go beyond a successful build. It should inflate the item layout and assert that each binding field holds the view with the matching id, especially those two RelativeLayouts and `tvTitle`.